The search AIs (principal variation search and null-window search) are hard to read and maintain. Their timing parameter is called `now` even though it holds the moment the search began, not the current time. Each one also hard-codes its own safety margin of 50 ms before the deadline, so the margin cannot be tuned in one place. On top of that, the win-check variable has an unclear name and a warning suppression no longer seems to serve any purpose. Please clean this up so the names say what they mean and the margin is defined once and shared. Search behaviour must stay the same.

In `ai` and the recursive `pvs`, the last parameter `now` is passed unchanged down the whole tree. The timeout check computes `System.currentTimeMillis() - now` and throws `TimeoutException` when that reaches `timeout - 50` while `useTimeout` is set. So the value is a fixed start timestamp and the difference is elapsed time. Calling it `now` suggests the opposite and makes the check read wrongly. `NullWindowSearch.alphabeta` has the same parameter and the same literal 50. The two classes therefore hold independent copies of one policy decision: how much time to keep in reserve before the deadline.

I'll rename the parameter to `start` in every signature and call site. That includes the two-player guard, which hands off to `alphaBeta.ai` when `gameInfo.numPlayers != 2`. I'll replace the literal with a shared `SECURITY_TIME` constant, which probably belongs in `IterativeDeepeningAI` so both subclasses and any other searcher can use it. I prefer this to a per-class constant, which would just move the duplication around. I also prefer it to making the margin a constructor argument, since nothing suggests it needs to vary per instance. Before relying on the constant, I need to check that it exists and that its value matches the old 50 ms. If it differs, the change stops being a pure refactor and the timing behaviour shifts.

I'll rename `hasWon` to `winners`, because the variable is a set of player ids returned by `board.hasPlayerWon(gameInfo)`, not a boolean. The terminal scoring stays as it is: each winner adds `100000 + depth` when it equals `gameInfo.ownId`, and `-100000 - depth` otherwise. The `@SuppressWarnings("incomplete-switch")` on `ai` is probably stale, since there appears to be no switch in that method. I'll drop it in both classes and watch for any warning that reappears at build time.

Since `start` is only a rename, every recursive call must pass the same value. A missed call site would either fail to compile or, worse, pass some other long and silently break the timeout. I'll also keep the null-window call sites exactly as they are, including the one that passes `beta, beta` as the window. Changing the search itself is out of scope here. Both classes need the same treatment, and I'll still check whether any other subclass of `IterativeDeepeningAI` carries its own 50.

Tests should pin down that behaviour is unchanged. At a fixed depth with `useTimeout` off, PVS and null-window search should return the same best move and rating as before. This applies both to a normal two-player position and to a three-player game, where PVS delegates to alpha-beta. A timing test should confirm that a search with a very small `timeout` throws `TimeoutException` once elapsed time reaches `timeout` minus the shared margin, and that it never throws when `useTimeout` is false.